The robot settings' weekly sleep schedule card goes stale. When a day is saved from the Controls tab's Sleep Mode dialog, the card still shows the old time until the screen is rebuilt. The card should follow the robot's schedule while keeping an unsaved edit when a refresh leaves the schedule unchanged. Sleep Override's "How it works" should also open its explanation.

The test helper file runs work on the main thread through onMain, the way the app does, for example connectClips for AppSettings. A test that proves the card picks up a schedule saved elsewhere needs to save a day exactly as the Sleep Mode dialog does, while the robot screen is showing. So I'm adding a small entry point that calls ScheduleApi.saveSchedule with enabled set to true and the day, sleep minutes and wake minutes. I'm not pushing a new robot state straight into AppSettings, because that would skip the real save path the dialog uses.

The helper returns the failure's message, or toString when the message is null, and returns null on success, so a Java test can assert on null. The test saves Tuesday at 1290 and 420 minutes, then checks that the row reads 21:30 to 07:00. An earlier rename checks that the unsaved Monday 21:15 survives a refresh.